The guild building tab fragment no longer matches the current data-store and model API. It reads fields that have been renamed across the guild town code. It should read the current names so it compiles and keeps showing up-to-date building state and production details.

In refreshBuilding the fragment gets the GuildTownManager from the data store's guildTownManager field. The other guild classes now reach that state through guildModel. The dialog, the command wrapper and the store adapter all make that switch, so this fragment has to do the same. bindProduction reads recipe.item.description and building.production.quantity. Elsewhere the production amount is now resourceAmount, and I'm switching the description text to the recipe's displayName. The quantity is a straight rename, but the description text changes from the item's description to the recipe's display name. The null check on updatedBuilding stays as it is, so the current building is kept when the store has nothing for that section and spot.

I'm not adding compatibility aliases, because every caller is moving to the new names together. There is one thing I still need to check: that CraftingRecipeCost.recipe really exposes displayName. A test should confirm that refreshBuilding picks up an updated building from guildModel. It should also confirm that bindProduction shows the recipe's display name and the quantity from resourceAmount.